The startTimer bridge method takes a timerTime argument from JavaScript, but the alarm always fires five seconds after the call, whatever value is passed. Callers expect the wake-up broadcast to fire timerTime seconds later, so longer or shorter timers are currently impossible.

Right now startTimer builds a "MY_INTENT" broadcast intent and wraps it in a PendingIntent. It sets a Calendar to the current time, adds a hard-coded 5 seconds and schedules an RTC_WAKEUP alarm through AlarmManager. The timerTime parameter is accepted but never read, and the Javadoc even records the fixed five-second delay. The fix is to pass timerTime to calendar.add(Calendar.SECOND, ...) in place of the constant, and to reword the doc comment so that it says the delay is timerTime seconds, with the example of timerTime 5 firing at t + 5000. I keep the Calendar approach and the alarm type as they are, so the change stays small.

Zero or negative values would schedule the alarm at or before now. I am not adding validation here. The test should use a value other than 5, such as 1. It should record the time before the call and assert that the alarm's trigger time falls between that time plus 1000 and the current time plus 1000. That pins the delay to the argument and not to the old constant.